The launch and welcome tests depend on the order they run in. The app's preference singletons keep their state from one test to the next. The splash test can then see stale welcome data, audit config or a welcome flag that is already cleared, and pass or fail by accident. Each test should start from a first-launch state.

Today splashSavesWelcomeDataAndAuditConfigThenOpensIntro launches the app and only afterwards takes CommonPrefs from the splash activity. It then waits until getSplashShowTime() is positive and getPlayerConfig() is not null. CommonPrefs and SettingsPrefs are singletons that outlive a single test. If an earlier test already stored a splash show time and an audit config, that wait can succeed at once, before the splash does any work. If an earlier test turned off the welcome flag, the splash probably skips WelcomeActivity entirely.

I'll reset the state before launch. I'll take CommonPrefs from AppRunner.app() instead of from the activity, set the splash show time to 0, save a null audit config, and set showWelcome to true on SettingsPrefs. This makes the test exercise real first-start behaviour. I prefer this over wiping preference files: it keeps to the public setters. WelcomeTest has the same problem with the welcome flag, so it gets the same setShowWelcome(true) before launch. I still need to check that saveAuditConfig(null) really makes getPlayerConfig() return null.